On the certification screen, a picked image sometimes uploads under the wrong slot or with the wrong file name. This happens when the user picks another slot before the background save finishes, and saving can also fail if the fragment is no longer attached. The displayed text also does not refresh after that observer fires. Each upload should keep the slot it was picked for, and the text should update.

Both image-picking paths start `viewModel.launchIO` and, inside the coroutine, read `requireActivity()` and the fragment's mutable `imageType`. The coroutine runs later on an IO thread. If the user taps a different slot in the meantime, `imageType` has already changed, so the file name and the `uploadImage` type point at the wrong slot. Calling `requireActivity()` from the background coroutine can also throw if the fragment has detached by then. The fix is to capture `activity` and `type` into locals on the main thread before launching, and use only those inside the block. I prefer this to passing the type through the view model because it keeps the change local and covers both the `id_card_` and `certification_` paths the same way.

Separately, the observer block near the image-state handling should call `updateText()` once it finishes, so the UI reflects the new state. A test should pick slot A, switch `imageType` to B before the save completes, and confirm that the upload still goes out with A's type and file name.